The "More apps" gift list on the home screen shows wrong preview art for some listed apps, such as Funny Face, because the built-in promo tables have no entries for them. The app's own promo data should provide the correct previews, and a test should confirm that Funny Face shows its own image.

The home screen test opens the gift menu and checks that the list has rows. It then turns on GIFT_IS_LARGE_MODE and checks that a row's button opens a store page. Nothing checks which preview an entry gets. For packages that are missing from the built-in tables, the default art that AppUtils keeps is probably used. I plan a provider class in this app, named by the activity_promo_data string, that returns dedicated drawables for funnyface, squarephoto and collagephoto and falls back to the mirror-photo icon for any other package. This keeps the app-specific knowledge in the app instead of the shared tables, which is the extension point the library already offers.

The test should pin the result down. I will read the activity's giftItems list with the existing MirrorEditorActivityTest.field reflection helper and cast the entry at index 6 to PromoApp. I will assert that its title is "Funny Face" and its icon resource is R.drawable.promo_funnyface. Index 6 depends on the order of the gift list, so if that order changes the test will need updating. The new assertions also need imports for List and PromoApp.